The course list screen can crash while loading lessons when the server's response comes back without a course list. Separately, leaving the screen does not fully stop background polling. Loading should simply show an empty list in that case, and polling should stop entirely when the presenter is cleaned up.

In `CourseListPresenter`, the lesson-loading callbacks only check that `response` is non-null before calling `addAll(response.getPersonCourseList())`. That holds for both the `forceLoading` branch and the other branch. If the response arrives but its course list is null, `addAll` throws a NullPointerException. The other loading path has the same problem: it calls `lessons.addAll(smartTestLessonModels)` with no check at all. I'll guard each of these calls with a null check, so a missing list falls through to `setData` or `showLessons` with whatever list we have. I prefer this to inventing an empty-list default in the model, since it keeps the fix local to this file. In the `forceLoading` path the view still gets called, so the screen does not hang in a loading state.

In `clearDisposables`, we cancel `pollTask` and set `pollTimer` to null, but we never cancel the `Timer` itself. Its thread probably lingers after that. Calling `pollTimer.cancel()` before dropping the reference ends the timer cleanly. Tests should cover three things: a response whose course list is null, a null model list, and no further polling after `clearDisposables`.